LaunchTask still works against the old model and view-model types: AccessViewModel, DownloadEntry and WaterRecord. It also launches its coroutines through the unclear d7.y_2 block. The rest of the app.payment screens, including PagarActionLambda, PermitirUrlReference and ItemListLambda, now pass SettingsViewModel, the billing payment records and the property detail records. LaunchTask no longer fits the callers that build it. It should accept and cast to the current types, so the save-key, single-download and navigate-with-payment actions keep working. The behaviour must stay the same: clear or record state first, then launch.

LaunchTask is a single mb.a_2 callback whose kind field picks one of five behaviours. The fields first, second, third, owner, state and scope are untyped Object slots, and each branch casts them back. Kind 0 comes from the constructor that takes the view model and a SavedKey. Kind 1 takes a download entry, a Context and a label. If loadingState holds null, it stores the entry's id and launches a d7.y_2 block with tag 4. Kind 2 sets visibilityState to TRUE and launches the same block class with tag 5, passing the navigation callbacks, view model, key name and a payment record. Kinds 0, 1 and 2 cast owner to AccessViewModel.

The surrounding screens have moved on. PagarActionLambda, PermitirUrlReference and ItemListLambda now take SettingsViewModel. The payment screens pass app.billing2.PropertyDetail where WaterRecord used to go, and app.billing2.OnlinePayment where DownloadEntry used to go. LaunchTask's constructors still declare AccessViewModel and WaterRecord, so the callers no longer compile against them. Any instance built through a path that isn't type-checked would throw ClassCastException at the casts in a(). The fix is to retype both constructors that name the view model: the kind 0 constructor and the kind 2 constructor, which fixes kind 2. I also retype the casts in kind 0, 1 and 2 to SettingsViewModel, OnlinePayment and PropertyDetail, and adjust the imports. The launched block becomes app.flow2.StateContinuation with the same argument order and the same tags 4 and 5. That assumes StateContinuation keeps d7.y_2's constructor shapes for those tags, which I still need to check.

I could instead widen the fields and parameters to a shared supertype or to Object and let each branch cast loosely. That would hide mismatches until runtime, and the class already suffers from untyped slots. Naming the concrete types in the constructors keeps compile-time checking where callers actually hand things in.

The one real semantic edge is the download id. The old code read entry.id. OnlinePayment has no such field, and the nearest identifier is entry.order. Whatever value goes into loadingState becomes the single-flight key. Kind 1 drops taps while that state is non-null, and probably the UI compares the stored value against each row's key to show the spinner on the right row. So the row-rendering code has to read the same order field, or the spinner will never match. I should look at ItemListLambda and the row composable for that comparison. I also need to confirm that order is unique per payment and non-null. A null order would leave loadingState null and fail to block a second tap.

Kinds 3 and 4 don't touch the retyped values as far as this class goes, so they should need nothing beyond a compile check. The ordering guarantees stay as they are: kind 0 clears the error and records the permission before launching, kind 1 stores the id before launching, and kind 2 sets visibility before launching. Only the types change. The kind 1 constructor also needs checking, because it presumably takes the entry and the view model too and must carry the new types.

A test should build kind 1 with an OnlinePayment whose order is known. It should check that loadingState ends up holding that order and that exactly one launch happens. A second invocation while the state is non-null should launch nothing. For kind 2, visibilityState must be TRUE right after a() returns, and StateContinuation must receive the PropertyDetail and the key name unchanged. For kind 0, construction with a SettingsViewModel and a SavedKey should succeed and the branch should run without a cast failure.